The device factories pass the metadata builder a nullable trait-metadata list, so some types get null while others get an empty list. Callers then have to handle both. The builder should always get a non-null list, empty when no classification traits apply. The device constructors' parameter naming should line up too.

Today `RouterDeviceFactory.createRouterDevice` and `createType` declare `metadataBuilder` as taking `List<TraitMetadata>?`. Sibling factories such as `RoutineDeviceFactory` and `ThermostatControllerDeviceFactory` actually call it with `null` when they have no classification traits. Every builder implementation therefore has to treat null and empty as two cases that mean the same thing. Roof and this router already build a concrete list, so null only shows up for the trait-less types. The cleaner fix is to make the parameter non-nullable everywhere and have the trait-less factories pass `emptyList()`. I prefer that over keeping null as a "no traits" sentinel, because nothing seems to depend on telling null apart from empty. The doc comments that promise null need rewording as well.

In the same pass, the device constructors now seem to take `partsProvider` instead of `parts`. So the router, roof and routine factories must pass it under that name. Other factories and their builder lambdas probably need the same two edits, and that still needs a look. A test should check that trait-less types hand the builder an empty list, and that router creation still wires `partsProvider` through.